Tests that build the game activity themselves each repeat the provider setup, and the cold start from a notification tap probably skips it entirely, unlike a real process start. Every test launch, including ones with an intent or a partial lifecycle, should start the game the same way.

Right now `GameHost.launch` runs `Robolectric.setupContentProvider(FirebaseInitProvider.class)`, then `buildActivity(GameActivity.class).setup()`, idles, and returns the activity. Tests that need a controller rather than a resumed activity copy those two lines by hand. `lifecycleReachesEveryObserver` needs only `create()`, and the analytics ROI test keeps the controller. The services cold-start test builds with the tap intent and probably never sets up the provider, so it doesn't match what Android does at process start. I can't reach the controller through `launch`, because it drives the full lifecycle and hides the controller. Adding intent or lifecycle options to `launch` would make it awkward.

Instead I'll have `GameHost` return the un-driven controller, taking an `Intent` that may be null, after setting up the provider. `launch` then calls it with null and runs `setup()`. The three tests switch to it and drop their unused `Robolectric` imports, and the game-loop and analytics tests drop their `FirebaseInitProvider` imports too. The notification cold start is where behaviour changes. Its check that the engine sees `onMessage1(9000, n1)` should still pass with the provider in place.